Product screens and cart rows read price, unit and count through confusingly named duplicate getters (getPrice2, getUnit2, getCount2). getUnit2 even returns the goodsImage field, so the unit may not be the one setUnit stored. Every screen should use the plain accessors, so price, unit and count come from one clear source.

Today the supermarket detail screen builds its price text from getPrice2 plus "元" and its unit text from "/" plus getOriginalPrice plus getUnit2. It seeds the spec ChoiceNumberDialog with the same three values. In CartGoods, getPrice2 just returns unitPrice, and getCount2 and setCount2 wrap quantity. getUnit2, however, returns goodsImage, which is unclear next to a setUnit setter and probably shows the wrong text wherever a unit appears. Rather than fix getUnit2 in place and keep two names for each value, I am renaming getPrice2 to getUnitPrice and dropping getCount2, setCount2 and getUnit2 in favour of getCount, setCount and getUnit, which probably back the CartItem contract already.

Because the old methods are removed, every caller has to move over in the same step: this screen, the dispatch detail fragment, the add-button listener and the goods adapter. Any remaining callers still need a look. A test should check that after setUnit and setPrice, the detail and adapter text reads that unit and price, and that the dialog receives them too.